The shared helper that turns a string resource ID into text has an unclear class name and method name (c_2.A, and elsewhere c_2.l). Anyone reading a call site, such as the placeholder in the subscription list's percentage field, can't tell what it does. Callers should use a self-explanatory name instead.

In MessageSubscribeAdapter, the tvPercentage view gets its text from c_2.A(R.string.placeholder) and is coloured colorGray. The same lookup is scattered across many classes: toasts, dialogs, bundle titles, URL fallbacks and format strings. One caller, DealChartTimeoutTask, uses c_2.l instead of A, probably for the same job. I still need to check that l and A really return the same thing before folding them into one call. The helper sits in the com.fasterxml.jackson.annotation package, which is odd. I'll leave the package where it is, so this stays a pure rename and no imports have to move.

I'll rename the class to AppRes and the method to getStringById, then update every import and every fully qualified call together, since any file I miss won't compile. Behaviour must not change. A test should check that tvPercentage still shows the placeholder string in gray, and that the whole project builds with no remaining references to c_2.